SubstituteViewModel exposes its two result streams, substituteLiveData and substituteRespLiveData, through a type called z_2 and publishes values with a method called q. Neither name says what it does, so anyone wiring up an observer or reading the callbacks has to guess at the semantics. The fields should use the standard AndroidX lifecycle holder and its usual publishing call, like other view models in the project. Observers must still get the bean on success and null on failure.

Today the view model creates two z_2 fields. In each repository callback, onSuc calls q with the bean and onError calls q with null. getSubstituteData feeds substituteLiveData and saveSubstituteData feeds substituteRespLiveData. The behaviour is clear enough. The unclear type and method names are the real problem: a reader can't tell whether q delivers at once or posts later. PreviewClassViewModel has the same pattern for its video URI, script file, class info and member fields, so this is a project-wide naming cleanup, not a one-off fix.

I'm switching the fields to MutableLiveData and the calls to setValue. I read q as the synchronous set on the lifecycle holder, so setValue keeps delivery timing the same. postValue would quietly change ordering and coalesce quick updates. One edge case follows from this. setValue has to run on the main thread, so I still need to check that DataCallBack in SubstituteRepository invokes onSuc and onError on the main thread. If it doesn't, the callbacks would throw, and that would need its own fix. The null-on-error contract stays as it is, so observers that treat null as failure need no change. The public field names and their generic types stay the same too.

The same switch applies to the other view models that use this pattern. That includes PreviewClassViewModel, where the ReportIssueResult import also moves to its reportissue package. A test should observe substituteLiveData and substituteRespLiveData through a stubbed repository. It should check that the exact bean comes through on success and that null comes through on error, for both methods.